On the push notification settings screen, tapping the row that should take the user to the system's notification settings opens the debug tool instead. Users who turned notifications off therefore have no way from this screen to turn them back on, and a developer tool is exposed in a normal settings flow. The tap should open the system notification settings. The screen should also move off the old settings-building helpers and onto the same settings layout API that the about, display and privacy screens now use. Its rows, radio choices, switches and enable/disable behaviour must stay exactly as they are today.

Today `PushSettingFragment` builds a custom notification row, `notificationEnableView`, and wires its click to `openSystemNotificationSettings`. That method calls `JikeRouter.showDebugTool(requireContext())`, which is plainly the wrong destination. The row carries the action text and is the one row left fully usable when notifications are off, so the wrong call leaves the user stuck. The fix is for that method to route to the system notification settings. I expect to call something like `JikeRouter.openNotificationSettings`, but I still need to check that the router exposes it and what it does on older API levels.

The rest of the fragment still uses the old settings DSL. It calls `laySettings.inflateSetting { ... }` from `settings`, along with `options(...)` for the two reply/mail choice groups and `addSwitchItem(..., liveData = ...)`. The about, display and privacy screens are moving to `app.settings2.populate(container) { ... }` with `addActionItem`, `addSpace` and `addSwitchItem(liveValue = ..., onChange = ...)`. So this screen should follow: `populate(laySettings)`, `addRadioGroup` in place of `options`, and `liveValue` in place of `liveData`. I will keep the `map { ... }.distinctUntilChanged()` sources as they are, so each row still reacts only to its own field. I will also keep the labels passed to `updatePushSetting` unchanged, because they match the section titles. A thin compatibility shim would be less churn, but it would leave two builders alive. Other screens are dropping the old one, so shimming only this one makes little sense.

The binding hook also needs renaming. `AboutFragment` already overrides `FragmentXBinding.setupView()` on `BindingFragment`, so this fragment's `bindView()` override probably no longer matches the base class and has to become `setupView()`. Without that rename the status-bar margin and the whole settings build would probably never run, or the code would fail to compile.

The enable/disable pass walks `laySettings.children` and skips `notificationEnableView`. For every other row it sets alpha to 1f or 0.5f and toggles `isEnabled` on all descendants. I am switching the descendant walk from `childrenRecursive()` to `childrenRecursiveSequence()`. The loop still only calls `forEach`, so it needs no list, and a lazy sequence fits. The edge case that matters is the skip. If the notification row is ever disabled along with the rest, the user can never reach the fix. The lazy walk must also not trip over views whose children change while it runs. Here the loop only flips `isEnabled`, so I do not expect that to be a problem.

A test should pin down three things. First, tapping the notification row starts the system notification settings screen and never the debug tool. Second, with notifications off, every row except `notificationEnableView` is dimmed and its descendants are disabled, while that row stays enabled at full alpha. Third, the reply and mail radio groups and the respect and mention switches still show `liveState` and forward their changes to `updatePushSetting` with the right `PushSettingType`.